In ApiClient, the header interceptors keep their encrypted values in locals with confusing names. One is in upper case (`LOVOraseq`, `DocOraseq`). Another, `docFlysheetOraseq`, differs from the captured `docFlySheetOraseq` only by one letter's case. This makes it easy to send the raw value instead of the encrypted one. The locals should have clear, conventional names. The headers and values sent must not change.

Each interceptor reads the cached username and password and encrypts them with ApplicationUtils.getEncryptedString. It also encrypts one or two oraseq values taken from the enclosing scope and sets them as request headers. Two of the locals that hold these encrypted values break Java naming conventions. `LOVOraseq` and `DocOraseq` start with capitals and match the header names exactly. In the document interceptor, `docFlysheetOraseq` (lowercase s) is the encrypted value, while `docFlySheetOraseq` (capital S) is the plain input. With only one letter's case between them, passing the wrong one to builder.header would compile without error and send the raw value.

I'll rename the locals to `encryptedLovOraseq`, `encryptedDocOraseq` and `encryptedDocFlysheetOraseq`. This keeps them camelCase and makes clear they hold ciphertext. I'll update the matching builder.header calls. I could instead rename the captured inputs, but those probably come from method parameters or fields used elsewhere, so that would touch more code. The header name strings ("LOVOraseq", "DocOraseq", "docflysheetoraseq") and the username/password handling stay exactly as they are, so nothing changes on the wire. A useful check would be an interceptor test with a mock chain. It should assert that each oraseq header equals getEncryptedString of its input and not the raw input.